The payment center offers only three payment methods, so users cannot pay with UnionPay, even though the bank's customers expect a UnionPay card option. A fourth entry for UnionPay should appear in the pay list. Choosing it should open the UnionPay SDK payment screen. The result from that screen must be handled like the other channels. In particular, a user who backs out or does not finish paying should see a message that the payment was cancelled. Closing that message should end the pay screen and show a payment-failed toast.

Today SelectPayActivity dispatches on the row's id. It handles Alipay and "2" for WeChat via wechatpay(pay_id), and the list the payment-center test waits for has three rows. There is no branch for UnionPay, so a row with id "13" would do nothing when tapped. I'll add an id "13" branch that reuses initDatass(pay_id). That helper is presumably the existing order-fetch path, and I'm assuming it ends by launching the UnionPay PayActivity rather than a new bespoke launcher. I still need to check that initDatass actually starts com.unionpay.uppay.PayActivity for result. I also need to check where the list data comes from, so that the fourth row really appears.

The UnionPay SDK returns its outcome through onActivityResult, not as the return value of a blocking call like Alipay's PayTask. So the activity must map the SDK's result to a message dialog. In the unpaid or cancel case it should show "用户取消了支付". The dialog's negative button should finish the activity and toast "支付失败", matching how the failure path reports back to the caller. Success and fail results should also be handled, but cancel is the case I can drive deterministically in a test.

In the test, the wait in payCenter changes from a count of 3 to a count of 4. A new test clicks the view at position 3 and waits for a started activity. It asserts that the started activity is PayActivity, then builds that activity from the intent and feeds its result code and intent back via receiveResult. That pins down that an unfinished SDK session counts as a cancel. It then checks the dialog text, clicks BUTTON_NEGATIVE, idles the main looper, and asserts that the activity is finishing and that the latest toast is "支付失败".